The holiday shift delivery analytics strategy in My Deliveries still passes its event parameters as a map keyed by `TrackingVariable` with nullable values. The tracking layer is moving to plain string key/value parameters. Warning-icon and related events should keep firing with the same parameters under the new shape.

Today `sendEvent` takes the delivery subtype and a `Map<TrackingVariable, Any?>`, and hands that map unchanged to whichever `trackingHelper` method matches the subtype, such as `sendWarningIconAppearedOnWeeklyNavEvent` for `Available`. The tracking code around it is being reshaped. Events now build their parameters as strings, and extras come from `getExtras()`. So the helper methods probably now expect a `Map<String, String>`, and this strategy's signature no longer fits. I keep the pass-through contract from the KDoc: the strategy still doesn't touch the map, only the type changes. I don't convert inside `sendEvent`, because that would break the "passed unchanged" promise and spread key naming into the strategy.

The upstream code that builds `trackingInfo` also has to produce string keys and non-null string values. The old `Any?` allowed nulls, so I still need to check how missing values get dropped or defaulted there. A test should confirm that each `HolidayShiftDelivery` subtype calls its own helper method with exactly the map it was given.